Form fields expose their current value inconsistently. Number and string fields offer a getter method, while array fields use a read-only property, and none of them can be assigned directly. Callers need one uniform way to read and write a field's value, through an assignable `value` property on every field type, so shared form code can treat all fields alike.

Today FieldNumber overrides getValue() and returns valueState.value. Its validate and field-rule code read through getValue() too. The constructor calls setInitialValue(initialValue) and then setValue. FieldArray and FieldArrayObject already override a `value` property, but it is read-only. I want every field to override `value` as a final var. The getter reads valueState, and the setter goes through setValue, so reactions and form change notifications still fire when someone assigns to it. Because the property setter would clash on the JVM with the existing setValue method, I give it a separate JvmName, setValue0.

In FieldNumber I replace the getValue calls with this.value. I also assign initialValue directly instead of calling setInitialValue(initialValue). FieldString needs the same treatment, and its setValue has to accept String? to match the nullable property. FieldArray needs its setValue signature aligned the same way; FieldArrayObject's setValue already accepts a nullable array. Tests should check that assigning value updates valueState and triggers valuesChange. They should also check that the required check still fails on null and on DEFAILT_VALUE.